When a camera check-in is refused with the server's validation errors (for example an invalid VIN), the check-in screen shows an error dialog listing them. Tapping the dialog's action button is meant to take the technician back to the screen before the check-in. Today that tap does nothing visible and the technician stays on the check-in screen, apparently stuck. The action should reliably return to the previous screen, and a test should guard against this regressing.

In CheckInFragment, a refusal that carries an error response shows an OK alert built by DialogUtils.createOkAlert. The message comes from CheckInErrorUtil.formatError, and the click listener calls activity?.onBackPressedDispatcher?.onBackPressed(). The comment beside it assumes the press will pass through the callback registered in onViewCreated. That callback in fact blocks back presses on this screen, probably so the user cannot leave in the middle of a submission, and it swallows the synthetic press too. Nothing happens.

I could make the callback let the press through while an error dialog is showing, but that spreads state across the fragment and weakens a guard that exists for a reason. It is simpler for the dialog action to call navigateBack() directly, which skips the dispatcher, and to rewrite the comment to say why. The null-error path still goes through genericError() and is left alone here. The other places that send back presses through the dispatcher still need a look for the same trap.

The test lives in CheckInSubmitTest. It opens check-in for a ticket and a passed device, and records nav.previousBackStackEntry's destination id. It then calls onCheckInResult directly with CameraCheckInViewState.Error wrapping a CheckInErrorResponse with a single ValidationError for "vin". It waits for the dialog, clicks the AlertDialog's BUTTON_NEGATIVE (apparently where createOkAlert places the OK action), and waits until the current destination id equals the recorded one. That pins down that the action actually leaves the screen and lands on the previous destination. It needs imports for the view state and the error response types.